The popup listener in BossServicePopupListener names its local strings boss_cs, message and tel. These names do not say what each string does in the dialog. That makes the call that builds HomeUserBossPopWindow hard to read and easy to break by swapping two arguments. The names should say what each string is, with no change in behaviour.

The listener dims the background and reads three strings from resources: R.string.waiter_query_s51, R.string.user_text38 and R.string.activity_user_head_boss_tv3. It passes them to HomeUserBossPopWindow together with fragment.clickListener and the tag "add_shop", then shows the dialog centred in the window that v belongs to. The locals are called boss_cs, message and tel. From where each string goes in the constructor, they are probably the dialog title, the cancel label and the confirm label. I still need to check the HomeUserBossPopWindow parameter names to confirm that mapping before I settle on title, cancelText and okText.

I will only rename the locals. The resource IDs, the argument order, the "add_shop" tag and the showAtLocation call all stay as they are. I will not move the lookups into the popup class or add constants, because that would go beyond a readability fix. Nothing outside this method needs to change. There is no new logic, so there is nothing new to test. The one thing to check is that each label still lands in the same slot of the dialog.